The QueueFile wrapper builds its disk-backed JSON queue on a class imported as app.io.b_2. That class's methods are called a, b, c and d, and its converter interface is b_2.a_2. Reading the code, nobody can tell which call adds, peeks, removes or counts without checking the implementation. I want QueueFile to use the real tape FileObjectQueue API under its proper names, with add/peek/remove/size behaving exactly as they do now. Other classes in the project are getting the same treatment so their code reads against known library types.

QueueFile lazily creates its queue in initObjectQueue. The queue is a b_2<JSONObject> backed by a file named fileName in the app's files directory, and it uses an inner JSONConverter that implements b_2.a_2. The public methods map onto opaque calls. Adding goes through a(logData). Peek calls d() for the count and b() for the head. Remove calls d() and then c(). Size returns d(). Each method also guards against a null queue and logs through Logger2. From how these calls are used, b_2 is the Square tape file object queue, and a_2 is its converter interface. The names are the whole problem. The wrapper's logic is fine, but a reader has to infer what a, b, c and d mean.

My fix is to import com.squareup.tape.FileObjectQueue and type the field as FileObjectQueue<JSONObject>. I construct it with the same (file, converter) arguments. The calls become add, size, peek and remove, and JSONConverter implements FileObjectQueue.Converter<JSONObject>. I could have kept b_2 and only added comments, but a rename to the library's own types makes the intent clear from the code itself. It also matches the parallel work elsewhere, such as ImageRequest moving to Volley types and ContextActionMode moving to appcompat's ActionMode. The converter's own methods are probably a from/to pair that also need their library names, so that part of the file still needs a look.

The behaviour must stay the same. The null checks on logData and objectQueue stay, and so does the size-zero guard before peek and remove. The IOException catch around construction stays too. The converter's handling of null or malformed bytes, where it returns null and uses the platform charset, is not touched by this.

Before building, I need to confirm that the tape dependency is on the classpath and that app.io.b_2 has no remaining users once it goes. A test should enqueue a couple of JSONObjects into a temp-dir queue and check that size counts them. Peek should return the first without removing it, and remove should drop it. Peek on an empty queue should return null, and a queue reopened on the same file should still hold its entries.